The spot-authentication fragments compare the picture-selector result against a bare literal 188, and a comment is the only thing saying what that number means. Their canNext checks also read image tags into variables named net, net1 and net2, which say nothing about the business licence or the ID card sides. Make this code readable and tied to the picture library's own request code, with behaviour unchanged.

Today onActivityResult in SpotAuthentication1Fragment returns early unless data is non-null and requestCode equals 188. The comment above that check is the only link to the picture selector. If the library's request code ever differs from 188, or someone edits one fragment and not the other, results get dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST. Comparing against that ties the check to the launcher's real value, and the comment can go. I expect CHOOSE_REQUEST to equal 188, so the check should match exactly the same results as before. That is worth confirming where the selector is launched, to make sure it uses the same constant and not its own literal. SpotAuthentication2Fragment has the same check and gets the same treatment.

In canNext, net holds the business-licence image path taken from binding.image.tag, so I rename it licenseImage. In the second fragment, net1 and net2 become frontImage and backImage for the two ID-card images. This is a pure rename: the toasts, the early returns, and writing to the view model only after every field passes all stay the same. A test should check that a result with the selector's request code is still handled, and that any other code or null data is ignored.